The Ses055 mother-animal question no longer compiles. ArgumentChecker now sits in one shared utility package, and the WordLexicon word entries are keyed by numbered identifiers instead of descriptive names. The generator needs to build again, and each of its four labels must still point at the right word resource.

Right now Ses055 imports ArgumentChecker from app.engine.util.check. Its extractOptions turns "海豚妈妈", "鸡妈妈", "蛇妈妈" and "鸟妈妈" into WordLexicon.DOLPHIN_MOTHER, HEN_MOTHER, SNAKE_MOTHER and BIRD_MOTHER. Any other text falls through to null. Several sibling generators import the checker from other paths, such as app.base.util.check and app.core.base.util. They are all moving to app.core.util.check, so this import moves there too. The lexicon now exposes numbered WORD_ constants. I could keep the old descriptive names as aliases inside WordLexicon, but that would leave two names for each word. Pointing the generators straight at the numbered entries keeps one set of references.

The main risk is a wrong number: the code would still compile but show the wrong word. Whether every old name is actually gone from WordLexicon still needs a look across the other generators. I'm leaving the exact-match ternary chain and the null fallback as they are. A test should check that each of the four literals resolves to the intended resource and that unknown text still gives null.